When an abstract cipher SPI that supports key wrapping fails to rebuild a public or private key, because the key spec is invalid or the provider is missing, the failure is only logged to debug and then swallowed. Execution falls through as though the key had been built. Callers should get a clear InvalidKeyException that carries the original message, so they can see and handle the failure.

In the two key-construction paths of CipherWithWrappingSpi, one near strings[4] for the public key and one near strings[7], there is an outer try with catch blocks for InvalidKeySpecException and NoSuchProviderException. There is also a nested InvalidKeySpecException catch inside it. Each catch only calls debug.exception when debug is non-null and then carries on. Control reaches the exit trace and the return. For the public-key method that trace is debug.exit with publicKey, which has probably never been assigned. The caller gets a useless result instead of an error.

I'll make every one of these catch blocks rethrow as InvalidKeyException with the cause's message. I'll keep the debug.exception call first so tracing does not change. InvalidKeyException is the checked exception that unwrap-style callers probably already expect, so it is a better fit than a runtime exception. The nested catch has to throw too, or the outer block would still fall through. ConstructKeys has the same pattern for NoSuchProviderException, so it gets the same rethrow. I still need to check that the method signatures declare InvalidKeyException. A test should feed an invalid encoded key and expect InvalidKeyException instead of a null or empty key.